Restoring a saved sticker composition no longer builds against the sticker layout component. The restore step still calls getter and setter methods on the layout, and the layout probably now exposes that state as properties instead. A saved body image, its outline and network URL, the text and image stickers with their matrices, and the face sticker should all come back exactly as before. The GIF editing screen should also compile, and animated stickers should play on the same view they are added to.

Right now RestoreModel decodes the body file and passes the bitmap to setBodyBitmap and to getIv_body().setImageBitmap. It looks up the outline in BodyBeanCache, then calls setCurrentBody and setBodyNetUrl. For each saved sticker it builds either a TextSticker (via setDefautlTextStr) or a DrawableSticker from the decoded file, sets its matrix and isRecover flag, and adds it through getSticker_layout().addDiySticker. If the sticker is a face, it passes it to setFaceView. The layout's API has probably moved to Kotlin-style properties, so these explicit accessor calls stop resolving. That is the whole cause here. The restore logic itself is fine.

I'll switch each call to property syntax: bodyBitmap, iv_body, currentBody, bodyNetUrl, sticker_layout, defautlTextStr and faceView. I'll keep the existing names, including the odd spelling of defautlTextStr, because renaming would drag in more callers. I'm not adding compatibility wrapper methods on the layout, because call sites reading naturally as properties is the point. The order of operations, the cache lookup with its `!!` and the sticker handling all stay as they are.

DiyGifActivity needs the same property updates in clickBody, the random-outline path and changeBody. Its GifConfig construction has to use the renamed canvasSize and period arguments. In the same file, GIF stickers are added to R.id.sticker_layout but bound to R.id.sticker_view, so I'll bind them to sticker_layout too. Other users of the layout still need a look. A test should restore a model with a body, a text sticker, an image sticker and a face sticker. It should then check that the layout's body bitmap, outline, URL, sticker matrices and face view match what was saved.